When a flight alarm is cancelled, the check-in-overdue reminder and the reminder five hours before the flight can still fire, because the cancel path leaves them scheduled. Users then get notifications for a flight they removed or changed. Cancelling an alarm should clear these two reminders along with the existing ones.

The bulk cancel routine for an alarm id calls one private helper per reminder type: reach-airport, flight-start, widget-suggest, and the others above them. Each helper builds an Intent with the broadcast action for that reminder, pins it to ASSISTANT_PACKAGE_NAME, and passes it to FlightAlarmUtils.cancelAlarmWithRequestCode with the alarm id as request code. Two reminder kinds, the check-in-overdue notification and the 5-hour arrival notification, have no helper and no call, so their pending alarms survive. They are probably scheduled elsewhere with the same request-code scheme.

I'll add two helpers that follow the same pattern and call them at the end of the routine. I'm not folding everything into a loop over action strings, because matching the per-type style keeps each helper greppable. The action strings must match the scheduling side exactly, or cancellation silently misses. The 5-hour action, "remind_flight_5h_start__notification", has a double underscore that looks odd, so I still need to confirm it against the code that schedules it. A test should schedule both reminders for an id, cancel that alarm id, and assert that neither pending intent remains.